When a device add or update request contains a device tag whose aid is missing or not a number, the whole request fails with no answer, and the valid tags after it are never handled. Each bad tag should get a format error while the rest of the request is still processed and answered.

Today the add, update and delete device handlers loop over device tags. Inside the loop, each try only catches the database error, which ends the request with DATABASE_ERROR. Integer.parseInt on the aid, and in add and update probably on the password, throws NumberFormatException, which nothing in the loop catches. In DelPlcNode the aid is even parsed outside the try. The exception leaves the handler, so no reply comes back. I'll add a NumberFormatException catch to each loop that adds errElement(FORMAT_ERROR, null) and moves on. In DelPlcNode I'll move the parse inside the try. A database error still ends the request as it does now. An empty aid fails parseInt too, so this also covers a missing aid.

There is a knock-on effect. The room/account test uses a non-numeric aid to make a request throw, so it can check that the handler thread keeps going. That no longer throws, so it needs another throwing request, such as one from a name with no account. The new device test sends a bad tag followed by a good one to operations 1 and 2. It should check that the reply carries error "3" and that device 100 is still answered.